The generated dependency-injection code for the PM component checks that base-component methods do not return null, such as getAnalytics, getConfig, getPrefs and getSurveyMonkey. It does this through a helper, zzv.o, in com.google.android.libraries.maps.hi. That is an internal class of a maps library with an unclear name, and it has nothing to do with dependency injection. The injection code should depend only on the DI framework's own null-check support. The same null guards and messages must stay in place, so that a missing binding still fails loudly with the current message.

Right now DaggerPmComponent injects PmMainActivity and ProfileFragment by pulling Analytics, ConfigUtil, SharedPreferencesUtil and SurveyMonkey out of baseComponent. It passes each value to zzv.o with the text "Cannot return null from a non-@Nullable component method". Only then does it hand the value to the matching MembersInjector. The import is com.google.android.libraries.maps.hi.zzv. The name says nothing about its purpose. It ties the component to the internals of a maps library, which could rename or drop that class at any time. I can't tell from here exactly what zzv.o does beyond taking an object and a message. Before relying on it, I want to confirm that it throws on null.

The DI framework already ships this check as dagger.internal.Preconditions.checkNotNull(Object, String). It throws a NullPointerException carrying the given message when the reference is null, and otherwise returns it. Every call site here ignores the result and uses the local variable on the next line. Swapping the call therefore changes nothing about which object reaches the injector.

I considered writing a small local helper instead. That would only add a third copy of the same idea. Other generated classes in the project already import from dagger.internal, for example dagger.internal.Factory, so Preconditions adds no new dependency. I'll keep each guard right where it is and keep every message string word for word. The ordering also stays the same: the base-class injection of Analytics happens first, and Analytics is then fetched again for the PmMainActivity field.

The same helper appears across the DI layer, not only in this file. The BaseModule provider factories for SurveyMonkey, UserManager and Gson use it. So do the ViewModel factory providers in the filter, messaging and media modules, RentalsModule_ProvideJobFactory, and other inner classes of DaggerPmComponent that check ApiComponent results such as getUrl, getFlag and getAutoComplete. All of them should switch together, with the @Provides variant of the message kept where it is used. Some of those files also import types from packages with unclear short names, such as i.d.Factory, i.d.c, e.t.a.SurveyMonkey, e.g.a.a.Job and l.a.Provider. Those imports should point at the real dagger.internal, javax.inject, SurveyMonkey SDK and job library types. One comment in the filter module still says the factory is "passed to zzv.o". That needs updating so it doesn't describe a call that no longer exists.

Edge cases: if zzv.o threw something other than a NullPointerException, any code catching that specific type would now behave differently. That is probably nothing, but it is worth a search. Null values are the only path affected. A non-null value passes straight through, as before.

A test should build the component with a base component stub whose getAnalytics (and separately getPrefs) returns null. It should then assert that injecting PmMainActivity and ProfileFragment throws a NullPointerException with exactly "Cannot return null from a non-@Nullable component method". A normal stub should confirm that the fields are populated. For the provider factories, calling provideGson and similar methods with a module that returns null should raise the "@Provides method" message. Finally, the build itself should no longer need anything from com.google.android.libraries.maps.hi.